TopicBannerView's public methods are getting consistent names: `setOnBannerClickListener` and `setBannerData`. PoemHotFragment still calls the old names for the click listener and for setting the banner list, so it no longer builds. The poem hot screen should build and keep its banner working as before.

Today PoemHotFragment inflates the poem_hot_head header and wires bannerClickListener into the TopicBannerView with setBannerClickListener. In the cache-loading path it builds a BannerInfo from the cached data (title and image URL) and hands the view a one-item list through setBanners. With the view's methods renamed, both calls point at methods that no longer exist. The new click-listener name probably follows the OnBannerClickListener type it takes.

I could keep the old names on the view as thin aliases. I'd rather update every caller so the view has one name per operation. Other callers need the same fix: BannerResponseListener also sets the one-item list, and FunnyTopicFragment's onDestroyView calls release, which becomes stopAutoScroll. This fragment may have a similar teardown call, and that still needs a look. The arguments don't change; the cached path still passes a single-item list. A test should check that the fragment compiles, that a banner tap still reaches bannerClickListener, and that cached banner data still shows exactly one banner.